The base stat activity still points at a share-result helper and a status-bar helper in the utils package, and neither is where the code now expects it. The build breaks. The activity should again pass activity results on to the third-party integration handling and still never crash if that handling fails.

BaseSFStatActivity extends SwipeBackActivity. Its result handling calls ShareResultHandler.handleResult(this, requestCode, resultCode, data) inside a try/catch that logs any exception through Logger.log. It also imports StatusBarUtils from the utils package. Both references are now wrong. The status bar helper is referenced from the comm package, next to ActivityInitializer. The share-result entry point is ThirdPartyUtils.handleActivityResult, which takes the same four arguments. The fix is to change the two imports and the one call. Keeping the try/catch matters, because its stated purpose is that a failed share result never crashes the activity.

Probably I could add a shim under the old ShareResultHandler name instead, but it would only keep dead names alive. Other activities may still import the old classes, so I still need to search for them. A test should deliver an activity result whose handler throws and check that the exception is logged and the activity survives. It should also check that a normal result reaches ThirdPartyUtils with the arguments unchanged.